The BudsInfoDetails constructor copies each remoteInfo value into a throwaway local and then assigns that local to the matching field. The six extra locals make a simple copy harder to read. The fields should be assigned directly from remoteInfo, with behaviour unchanged.

Right now the constructor reads the left, right and case charge levels and the three charging flags from remoteInfo into six locals: leftCharge, rightCharge, caseChargeValue, leftCharging, rightCharging and caseCharging. Only after all six reads does it assign them to leftPodCharge, rightPodCharge, caseCharge, isLeftCharging, isRightCharging and isCaseCharging. The locals add nothing. Each is used once, and nothing between the reads and the writes touches them. Assigning each field straight from its getter gives the same result. I keep the same getter call order so any side effects inside the getters still happen in the same sequence.

The null check on remoteInfo before these lines stays as it is. It calls Intrinsics.checkNotNullParameter with a literal null and then throws, which is unclear, but it is outside this cleanup and I am not touching it. Nothing else in the class needs to change. A test should build the object from a remoteInfo with distinct values for each of the six fields and check that every field matches its getter.